In the inequality-graphing exercise, the value that says whether the inequality is "≥ 0" or "≤ 0" is held in a variable called `c`. That same code also uses `C` for the line's constant term, so conditions like `-9*A+C>=0 && c==0` are hard to read and easy to get wrong. Both the problem and solution processors should name this concept clearly and consistently, with exactly the same generated problems, answers and displayed text.

In `problem.process`, the "generate" branch picks a random 0 or 1 into `c`. It uses `c` with `-9*A+C` to decide `ansA` (stored in `%1`), and stores `c` itself in `%2`. A later branch reads `%2` back into another local `c` and builds the LaTeX inequality string for `%23`. It keeps the relation symbol in `s_c`: " \geq " when `c==0`, otherwise " \leq ". The trouble is purely naming. A lowercase `c` sits next to an uppercase `C` in the same expressions, and `s_c` says nothing about what it holds. The solution processor has the same `c` read from `%2`, though it already calls its symbol string `order`.

I'll rename `c` to `relation` in both processors and `s_c` to `order` in the problem processor, to match the solution. I'm renaming local variables only. `%2` stays the shared storage, and its meaning (0 for ≥, 1 for ≤) is unchanged, so nothing else that reads it needs touching. I'm leaving the `ansA` assignments and the test-point condition in the solution alone: this change is readability only, and any question about that logic deserves its own look.

Every use in both branches of the problem processor and in the "show" branch of the solution has to move together. A stale `c` would then fail to compile, so nothing can drift silently. For a given random draw, a check should confirm that `%1`, `%2`, `%23` and the solution's `%25` and hatch decision come out the same as before.